When a newer alsavik loads without a check or a balance, the club dashboard still shows the check or balance from an earlier alsavik. This stale data can mislead users about their current saving state. The dashboard should always reflect the most recent alsavik, and an older answer's check or balance must never stay on screen after a later one arrives.

Right now `onAlsavikLoaded` replaces `mAlsavik` every time. It then copies `check` and `balance` into the lateinit fields `mCheck` and `mBalance`, but only when they are non-null. So if a later alsavik has no check, `mCheck` keeps the value from an earlier load. Everything reading `mCheck` or `mBalance` then mixes old and new data. `amountType` already reads `mAlsavik.check` directly, so it disagrees with `mCheck` in exactly this case.

I could null out the fields when they are absent, but that means changing their type and every caller. Instead I'll make `mCheck` and `mBalance` read-only getters that derive from `mAlsavik`. That leaves a single source of truth with no copying step that can drift. The cost is that reading either one when the current alsavik lacks it now throws on `!!`. Before, it returned stale data or failed with an uninitialized lateinit. I still need to check that every caller only reads these when the field is known to be present.

The comment about the assignment at the top of the method also needs updating, since only one assignment remains. A test should load an alsavik with a check, then one without, and assert that the old check is no longer exposed.